The local CLU discovery dialog is hard to read and maintain. It is colored and styled through theme accessors with opaque names such as `a()`, `y()` and `c()`, which say nothing about which surface or text role they stand for. The composable's name, its state flags and its view model callbacks follow no consistent naming scheme. I want the dialog to use the standard, self-describing Material color and typography roles, and clear, consistent names for its state and actions. Its behavior must not change: loading, errors, login, cluster selection and the hand-off to the interface pager all work as they do now.

Today `CluLocalDialog` collects the view model's state and reacts to it. When `state.loggedIn` is set, it starts the interface pager with the new-task and clear-task flags. Inside the card, a spinner shows while `state.loading`. Otherwise, when there is no `errorMessage`, it shows the login form if `state.loginRequired` and the cluster list if not. The error text renders in the remaining case. The button row always follows, driven by `positiveBtnEnabled` and `onConfirmClick`. Colors come from `appTheme.colorScheme.a()` and `y()`, and the error text style comes from `appTheme.typography.c()`. Nothing about those names tells a reader which role they play.

The work is mostly a naming pass, so the logic should stay exactly as it is. The card background becomes `surface`, and both the spinner tint and the error text color become `onSurface`. That fits, because both are drawn on that background. The error text uses `bodyMedium`. I could keep the opaque accessors and add comments beside them, but using the named roles directly makes the intent obvious at every call site. It also removes a layer of indirection the theme likely does not need.

On the state side I rename the flags to read as predicates or outcomes. `loading` becomes `isLoading` and `positiveBtnEnabled` becomes `isPositiveBtnEnabled`. `loggedIn` becomes `finished`, which names the reason the screen closes and not one cause of it. `loginRequired` becomes `loginState`. The callbacks turn into verbs: `setLogin`, `setPassword`, `toggleShowPassword` and `confirmSelection`. The composable itself becomes `showDiscoveryDialog`, in line with the other `show…` helpers here. The state class and the view model probably need the matching renames. Every caller of the old composable name and any test that references these members also need updating, and I still need to find them. The comments in this file still mention `loginRequired`, `loggedIn` and `positiveBtnEnabled`, so they need rewording to avoid going stale.

Because behavior must not move, a test should pin down the precedence rules. The spinner alone shows while loading, even when an error message is set. The error text appears only when loading is false. The login form and the cluster list switch on the login flag. The confirm button's enabled state follows the state field. A further check should confirm that the pager launch still happens once the finished flag turns true.